The view-binding classes for our fragments and activities, such as the recommend list fragment, find and cast their views through a helper class in a `binding` package rather than through ButterKnife's own lookup utilities. Every binding class already implements ButterKnife's `Unbinder`, so this second helper is redundant. We want all of them to rely on ButterKnife alone for the required-view lookup and cast. Binding behaviour and error messages must stay as they are.

The constructor of `RecommendFragment_ViewBinding` resolves the recycler view and the `SmartRefreshLayout` by id. It calls `ViewFinder.findRequiredView` with a quoted field name for the error text, then passes the result to `ViewFinder.castView` with the target class. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and here I am assuming they match the argument shapes in use. With that, `binding.ViewFinder` duplicates work the library already does. I will swap the import and the four call sites. The ids, field names and target classes stay exactly the same, so lookups, casts and messages do not change. The other path would be to keep `ViewFinder` and point it at ButterKnife internally, but that leaves an extra layer in every module for no benefit.

The same pattern appears across many binding classes in several modules: `MaterialFragment`, `HistoryRecordActivity`, `MeFavorFragment`, `AlbumSearchResultFragment`, `FragmentRank` and others. Each needs the same import swap. Once no caller is left, `ViewFinder` itself can probably be deleted, but I need to search the project for remaining uses before doing that. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id or a wrong view type still throws an error that names the field.